The company screen with its two swipeable pages does not build right now. The activity refers to the pager through a binding field name that the generated binding class probably does not provide, and the list of pages it passes to the pager adapter does not match what that adapter probably takes. The screen should compile again and behave exactly as before: same pages, same tab strip, same page-change handling.

In initViewPager the activity gathers its pages into a List<View>, although createPage already returns a ViewGroup (the inflated FrameLayout). It then wires binding.viewPager into the ViewPagerAdapter, the tab layout and the page-change listener, and createPage also uses binding.viewPager as the inflation parent. The generated binding field probably follows the layout's id, which looks like it is "viewpager" in lowercase, so every binding.viewPager reference fails to resolve. ViewPagerAdapter probably expects a List<ViewGroup>, and a List<View> does not convert to that because Java generics are invariant. I still need to confirm both the layout id and the adapter's constructor signature.

The smallest correct fix is to declare the list as List<ViewGroup> and rename all four references to binding.viewpager. I don't want to widen the adapter to accept any View or to rename the layout id, since other screens may depend on either. Page order stays the same, with the fan-group page first, so onPageSelected keeps its meaning for position 0. The guard list adapter has a related mismatch: getItemViewType should read from dataList rather than data. A test should check that the two pages attach in order and that selecting each tab drives the expected listener branch.